SMS startup setup still goes through its own one-off initializer. It should be tied to the shared observer registry the app is moving to. That keeps one owner for registering SMS observers. Both the normal startup and the restricted, permission-limited startup must keep working as they do now.

Today SmsInitializer.INSTANCE.initialize() is called in two places. One is InitTask, which runs during normal startup. The other is the restricted branch in TApplication, where the comment says InitTask never runs and the call happens only if READ_SMS is held. In both places it runs right before MessageSyncManager.getInstance(). I want registration to go through ObserverRegistryHolder.instance.register(), so one holder owns the observer registry instead of a separate initializer singleton. Wrapping the old class would keep two entry points alive, so I replace the call outright and change the import in both files.

Order matters. register() has to stay before MessageSyncManager.getInstance(), because the sync manager probably expects the observers to be in place. The READ_SMS gate in TApplication stays exactly as it is. I still need to check whether register() is idempotent, and whether anything else calls into SmsInitializer before that class is retired. A test should confirm three things: registration happens once in each startup path, it is skipped when READ_SMS is missing, and it precedes the sync manager's creation.